The language-entry click listeners for the two language information screens carry numbered, generic names (LanguageItemClickListener, …2, …3). Those names don't say which tap target each one handles, and that invites wiring the wrong one to a view. Each listener's name should describe its job, with no change in behaviour.

In LanguageInformationSingleOpActivity, the language select view of each template is bound to LanguageItemClickListener2, created with the activity and that template's own LanguageAuditBean. In LanguageInformationActivity, the language layout uses LanguageItemClickListener3, and the upload text uses LanguageItemClickListener. Their class comments show the roles. The …3 listener opens the language picker. The unsuffixed one opens the photo source dialog for a certificate. The …2 listener belongs to the single-op screen's language select view. The numbers hide all of this. So I'm renaming them to SingleOpLanguagePickClickListener, LanguagePickClickListener and CertificateUploadClickListener.

This is a pure rename. The classes are package-private, so callers probably sit in the same package, but I still need to search for every constructor call and bind site. The LanguageItemTapListener comment refers to LanguageItemClickListener by name, so that reference has to follow the rename. The constructors and per-bean binding stay as they are. A test only needs to confirm that each view still triggers the same picker or upload dialog for its own bean as before.